The employ contract's Presenter signatures no longer agree with the backend API, which now wants every call to carry the caller's token, user id and role id. Fetching the hired list, ending a hire and binding a privacy number should take parameters that match the new endpoints. The accept and evaluate contracts need the same treatment.

Right now EmployContract.Presenter declares getAlreadAppliactList with page, pageSize, demandId and userId. It declares doRelieveDemand with demandId, userId, orderNo, remark, status, userType, checkedStatus and a position. It declares axbBinding with type, bindStatus, demandId and orderNo. EmployPresenter's overrides use mostly different parameter names, and the Javadoc describes fields the new API no longer takes. I'm reshaping the interface so it is the source of truth. Listing calls get token, userId, roleId, demandId. Relieving gets the caller identity, the demandId, and the relieved party's user and role ids, plus type and relieveType ints that go out as type and relieve_type. Binding gets toUserId, toRoleId, telA, telB.

The position parameter on doRelieveDemand goes away. Whatever the view did with it after success probably needs a look. The Retrofit methods, EmployPresenter, AcceptContract/AcceptPresenter and EvaluateContract/EvaluatePresenter all need the same reordering, and every caller has to be updated. Because many of these are same-typed String arguments, the compiler won't catch a swapped order. A test should check that each argument reaches its matching RetrofitApi parameter.